The ride counter in the active micromobility bottom sheet keeps ticking after the sheet is closed. It also keeps ticking when the counter setup runs again, so several stale countdowns stay alive. The counter should run only while the sheet's view exists, and only one should run at a time. This avoids wasted work and updates to views that are gone.

Right now, the ride counter setup creates a CountDownTimer as a local variable, set to 86400000 ms with a 1000 ms tick, and starts it. Nothing ever keeps a reference to that timer. When the fragment's view is destroyed, the timer keeps calling onTick every second for up to 24 hours. It probably touches views that are no longer attached and holds the fragment in memory. If the setup path runs again, each run adds another timer running in parallel.

I'll move the timer into a field, secTimer. Before creating a new one, I cancel any existing timer. I'll also override onDestroyView to cancel the timer and null it out before calling super. I choose onDestroyView rather than onDestroy because the ticks update views, so they must stop when the view goes away. The fragment instance itself may outlive its view. A test should check that after the view is destroyed, no more ticks arrive. It should also check that running the setup twice leaves only one active timer.